StartActivity.onCreate copies `this` into a local named startActivity and then calls everything through that alias: requesting the window feature, the fullscreen flags, setContentView, getSharedPreferences, building the launch intent, the animation listener and findViewById. The alias adds noise and makes the splash logic harder to read. The code should call these members directly on the activity. Launch, run counting and the 500 ms splash timing must behave exactly as they do now.

In onCreate, startActivity is only ever this. Every call through it, such as requestWindowFeature(1), getWindow().setFlags(1024, 1024), setContentView, getSharedPreferences("settingsUse", 0), the launchIntent assignment, new SplashListener(startActivity) and findViewById(R.id.tv_start), goes to the same object an unqualified call would reach. So I can drop the local and call each member directly. Where the object itself is needed, in the Intent constructor and the SplashListener constructor, I pass this. The order stays as it is, so the window feature is still requested before setContentView, which the comment requires. launchIntent goes back to an implicit field access. The static runCount is still read as StartActivity.runCount when it is put into the extra, and that qualified read stays unchanged. The wrap to 0 happens after the extra is written, as now.

Some neighbouring listeners and dialogs have the same habit of copying this or fields into locals, or reading MainActivity.permissionsGranted into unused variables. They probably call for the same cleanup, but each needs its own check that nothing depends on the copied value. This file has no such dependency because the local never changes. A test would mostly guard against regressions. On a first launch, and on a launch on a new day, the "Launch" extra should still carry the count before it wraps. The splash should still start MainActivity after 500 ms, and the activity should still open fullscreen with no title.